The payment SDK's view layer is full of misspelled identifiers: responseHander, YIJI_PAYER_STSTEM, toask, deldgate, mProgessDialog, mParterId, mOderId, getSimSeriaNo and others. Some calls to BaseViewManager.getView also pass bare numbers as view ids. This makes the code hard to search and easy to misread, and the typos spread to every subclass that copies them. Please correct the spellings throughout the SDK and the test demo, and make those getView calls say which view they mean. Nothing should behave differently afterwards. BaseView subclasses will use the protected field responseHandler and the public constant YIJI_PAYER_SYSTEM.

BaseView is the abstract base for the SDK's screens. In its constructor it builds one HttpsResponseHandler and stores it in a protected field spelled responseHander. Both send overloads set ctrProgress on that handler and pass it to SdkClient.post. The class also declares a public static final int, YIJI_PAYER_STSTEM, equal to 101. Its helpers carry local typos as well: showToast builds a Toast named toask, and both extendsScope overloads create a TouchDelegate named deldgate. None of these names changes what the code does. They only make it harder to read and to grep.

Nothing is broken at runtime. The need is consistency. Because responseHander is protected and YIJI_PAYER_STSTEM is public, subclasses and callers have copied the misspellings, and the same deldgate, responseHander and similar typos show up in BaseViewManager, PaypluginTestDemo and DialogUtils. I'd rather fix every occurrence in one pass than leave a mix of spellings behind, because a mix is worse than a consistent typo. The same reasoning covers SystemUtil.getSimSeriaNo, which MacroCertifyUserView calls inside its mobileLogin request, and the demo's psrverEdit and psrverUrl.

I'm doing a straight rename and not keeping deprecated aliases. The alternative would be to keep responseHander as a second field pointing at the same handler, or to keep the old constant next to the new one. Both would leave two names for one thing, and since this is an internal SDK I expect every reference can be updated at once. The constant is a compile-time int, so callers inline the value 101; renaming it does not change that value. The local variables are easy because their scope is a single method. I'll also replace the magic numbers passed to BaseViewManager.getView in ChooseCardDialog (10) and DialogUtils.showPayResultDialog (4) with named view ids. I need to check that each name maps to the same number, so the dialogs still inflate the same views, and update the doc comments that mention "id 10" and "view id 4".

The risk lies in the references I haven't updated yet. Every BaseView subclass that touches responseHander directly, every user of YIJI_PAYER_STSTEM and every caller of getSimSeriaNo has to change, or the build fails. That failure is noisy but acceptable. The quieter danger is anything that looks a name up by string, such as reflection or resource lookups, which the compiler would not catch. I'd still search the project for those. The view ids in layouts, such as R.id.partnerId and R.id.textOrderNo, keep their names; only the Java fields holding them change.

For verification, the project has to compile with no remaining references to the old spellings, and a search for responseHander, STSTEM, deldgate, toask, mProgessDialog, mParterId, mOderId, psrver and getSimSeriaNo should come back empty. Behavior should not change: a send still posts through the same shared handler with the same ctrProgress value, showToast still styles the TextView only when getView() is non-null, and the card-choice and pay-result dialogs still load the same views as before.